Subject caching fails in a few cases. When a subject has no version number in the database, or has no published lessons yet, caching either crashes or never calls back, so the subject never becomes available. Short-answer questions are filed with the objective ones. A screen left before caching finishes can crash or still open a quiz. Any subject should cache and report completion, short-answer questions should be kept apart, and leaving early should be harmless.

In Cache, the version listener reads the node with getValue(Integer.class) into a primitive int. When the node is missing it returns null, and unboxing throws. I am changing it to a nullable Integer and comparing only when a version exists. The comment I add says the file is still read and synced only when absent, so a missing version should still lead to the subject being loaded. The sync loop counts replies from per-lesson queries, and completion is reached only through those replies. With no published lessons no query is sent, so syncCompleted never runs and the callback never fires. I call syncCompleted directly when subject.lessons is empty. I don't put a fake lesson in place or pre-set the counter, because calling it directly is simpler. The short-answer branch puts questions into lesson.objectives, which looks like a copy-paste slip. It should put them into lesson.shorts.

mSubjects is written on the read thread and read on the main thread, so it becomes a ConcurrentHashMap typed as Map. Activities that register a cache callback and are then destroyed still get it. SubjectActivity should not crash, and LessonQuizBoardActivity should not start a quiz. Those screens probably need a destroyed or finishing check in their callbacks.

In CacheTest, lesson1's questions should include q10, objectives should hold only q01–q03, and shorts should hold only q10. A bare subject with no version or lessons should still complete, keep its extra title, and have empty lessons.